Several comments in the cauldron and game code spell out worked examples with concrete numbers. Examples include the star-count walkthrough, the fish speed range, the spark size and the layout y values. Each one repeats arithmetic that the code already states, and it goes stale when a constant is tuned. Trim these comments to the rules they describe.

Across PoCauldron and PoGame, many comments restate the code's arithmetic as examples. In PoCauldron, the "above" potion text has a "30/50" illustration. The textBack layout comment lists y values 686, 474 and 262 and says row 3 uses 474. The region sizing comment works through a 100x200 case. In PoGame, the comments include "16*30 = 480", the fish speed ranges, the spark side sizes, the heat-to-star examples, the finish timeline numbers, the goalmax 200 case and the 100-unit stone scale. None of these affect behaviour. They are worded as if they were binding, so any change to a constant makes them wrong.

I keep the statement of each rule and drop the numbers. The layout comment becomes "Row 3 reuses row 1's height." The sizing comment keeps the 0.8625 threshold and the 160 and 140 targets, because those values appear directly in the code. Where a comment is only an example, as with LAST_LEVEL and the spark scale, I remove it completely. No logic changes, so no test is needed. A build check is enough.